The timed decor drawables that StoryImageSaveTask receives are typed against com.bririnix.reels.timing.TimeRange. Related story-upload code, such as UploadResult, is moving to TrackedRegion from com.bririnix.reels.tracking. The save task has to accept the same per-drawable type the rest of the upload path now produces, so it keeps compiling and receives drawables without any conversion.

Today StoryImageSaveTask imports TimeRange from the reels timing package. It stores timedDrawables as a List of Pair<Drawable, NavigableSet<TimeRange>> and takes that same type in its constructor. UploadResult is changing its timedDrawables field and constructor to NavigableSet<TrackedRegion>, with TrackedRegion coming from com.bririnix.reels.tracking. Another file is moving its TrackedRegion import from reels.media to the tracking package. Callers probably hand UploadResult's list straight to this task, so the old element type would no longer line up.

The smallest fix is to change the import and the generic type on the field and constructor, and leave the logic alone. Converting between the two types at the call site would add code for no benefit. Whatever reads timedDrawables later in this file, probably the decor rendering through DecorRenderer or DecorImageWriter, still needs a look. It may call methods that existed on TimeRange, and TrackedRegion may not offer them. Every constructor caller also needs checking. A test should build the task from an UploadResult's timedDrawables and confirm the saved image still draws each drawable over its intended range.